The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. The bindings need to reference the real id resources so the project compiles and each bind call finds the right views. DatingChoicesBinding and the other binding classes should resolve every required child against the app's actual R.id entries.

Right now the bind method in DatingChoicesBinding runs a labeled missingId block. For each of datingNever, datingNo, datingOptInGraphic, datingYes, optInTitle and toggleGroup, it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that the exception can name that id. The Android resource compiler places view ids in the nested id class of R. R.ViewIds is unclear, and the rest of the project probably does not declare it, so these references most likely fail to resolve. The fix is to point every lookup at R.id with the same member names. The ordering, the null checks, the cast-on-assignment behaviour for Crossfader, and the error path all stay as they are.

The same pattern appears across many binding classes, including ListItemPhotoBinding, PhotoContainerBinding and CardOptionSelectionsBinding. I'll change all of them together, including a comment that names R.ViewIds.options and a fully qualified com.selvavel.kippo.R reference, so nothing is left pointing at the old name. I also need to confirm that each member name, such as datingOptInGraphic and toggleGroup, really exists as an id in the layouts. A useful test inflates each layout and calls bind. It should also check that removing a view raises a NullPointerException that carries the expected resource name.